On the favorites screen, a pattern row's menu lets the user move the pattern to a group or a new group, share it, and remove it. It has no way to reach that pattern's progress history. Users should be able to open the history view from this menu, the same way they can from other places, without leaving the favorites list first.

The existing test `patternMenuMovesToAGroupAndToANewOneSharesAndRemoves` in `FavoriteMenuTest` drives the row menu through `pressRowMenu` and `choose`. It moves "rose" into group A, then into a new group named "Later", then shares it and removes it. No menu entry leads to progress history. The history screen is probably already reachable as the `dialog_backup_history` destination in the nav graph, so the favorites menu only needs an entry labelled with `R.string.progress_history` that navigates there for the chosen pattern. The menu and navigation code in the favorites fragment still needs a look so I pass the same arguments the other callers pass.

I'm extending the existing test rather than adding a new one, since it already sets up the fragment and the "rose" favorite. After the move to "Later" it opens the row menu, picks the history entry, and asserts via `NavHostFragment.findNavController` that the current destination is `R.id.dialog_backup_history`. It then pops the back stack and idles, so the share and remove steps still run against the favorites list. I'm renaming the test to cover the history step as well.